Our request presenters share a base class whose two protected fields are called `options` (it actually holds the loading view) and `value` (the callback/view). Every presenter also names its constructor parameters differently: owner/view/callback, clz/options/value, lifeCycler/host. This makes the presenters hard to read. We want one clear, consistent naming across all presenters, with no change in behaviour.

In ModifyHeadPresenter the constructor takes (owner, view, callback). Here `view` is really the LoadingView and `callback` is the ModifyHeadCallback, and both are handed to the AbstractRequestBuilder super constructor. Inside the class the loading view is reached through `options` and the callback through `value`. So getView, getLoadingView and getErrorView all return `options`, and getOwner returns `value`. modifyHead calls `options.showMessage("请先上传头像")` for an empty imgUrl and otherwise `options.showLoading("正在更新头像")`. None of these names says what the object is. I want the base fields to become `loadingView` and `view`, and every subclass constructor to follow the pattern (tag, loadingView, view).

This is a rename only, so the base class and every subclass that touches the old fields have to change together. That includes the static accessors in UnionPayPresenter and BankInfoPresenter, and the rest probably still needs a look. I could add named getters on the base class and leave the fields alone, but the subclasses read the fields directly everywhere, so renaming the fields is the smaller change. I keep the existing public accessor names such as getView and getOwner, even though they now read oddly, because callers depend on them. A test should check that nothing else moves. An empty imgUrl still shows the prompt and returns before any loading indicator opens. A non-empty one still shows the "正在更新头像" loading message before the request is sent.